The Pressure service gives several things misleading names. The field holding the starting height in metres is called initialPressureDevice. The HTTP readers are named readBugzilla and readBugzillaDEM, and a few locals are misnamed too. Anyone reading the code or the test harness gets misled about what these values are. They should be named for what they hold, with behaviour unchanged.

Right now `initialPressureDevice` is set in `onStart` from the intent's "data" extra, which is read into a local oddly called `extras`, or -9999 when the intent is null. The location callback then overwrites it with the DEM height from the height service, or with the GPS altitude if the JSON fails to parse. So it is a height, not a device pressure. I'll rename it to `initialHeight`. I'll also rename `readBugzilla` to `readWeatherApi` and `readBugzillaDEM` to `readHeightService`, the `absSum` difference to `absDiff`, and the `intend` parameter to `intent`. None of the logic changes, including the -9999 sentinel check.

The field is private, so the tests and the PressureRun harness reach it through `ReflectionHelpers.getField` with a string name. The compiler won't catch those strings, so each one has to be updated by hand. Other callers of the renamed read methods still need a look. PressureTest should keep asserting the same values under the new name: 41 for the service path and 17.5 for GPS.